The search/category results screen still calls library APIs through short, unclear member names. These are the back-press dispatcher's `a(...)`, the RecyclerView's `h(...)` and the adapter's `d()`. It also reads the server address from the constant `baseUrl`, which the shared constants class no longer provides under that name. The screen should use the libraries' public, named methods and the current base-URL constant. It must still compile, paginate and refresh as before.

Right now `SearchDataActivity` builds its `StatusApi` with `AppConstants.baseUrl`. The shared constants class now exposes the server address as `BASE_URL`, read from the `statusapi.url` system property with a local default. The old name therefore no longer resolves, and this screen has to follow the rename. The screen also registers its `BackPressedCallback` through `getOnBackPressedDispatcher().a(...)`. It attaches `PaginationScrollListener` with `recyclerView.h(...)`, and on resume it refreshes via `adapter.d()` when `AppConstants.refreshAdapters` is set. These single-letter calls are probably meant to be `addCallback`, `addOnScrollListener` and `notifyDataSetChanged`. The sibling screens, such as the saved-post and dashboard activities, are being moved to `addCallback` and, in the saved-post screen, `notifyDataSetChanged`, so I'm applying the same mapping here for consistency.

Behaviour should stay identical. It is the same callback object with argument 12, the same listener with the layout manager and argument 1, and the refresh is still guarded by `adapter != null`. The query parameters to `getCategoryWiseData` are also untouched. One thing still needs a check: that the project now depends on the real AndroidX classes, so these names actually bind. Any remaining screens using `baseUrl` or the short forms need the same treatment. A test should confirm that the activity compiles, that scrolling to the end requests the next page, and that back navigation and the resume refresh still work.